The team paging factory extends and overrides classes with opaque short names like c.u.e_2.a, c.y.a.e_2 and a(). These are hard to read and do not line up with the Paging, Room and SQLite APIs. It should use the real library types so it compiles against them and reads clearly, matching the sibling source factories.

Right now TeamDataSourceFactory extends c.u.e_2.a<Integer, TeamDetail>. It stores its query as a c.y.a.e_2 and overrides a(), which returns a raw c.u.e_2. From the generic signature and the single override, c.u.e_2.a is probably DataSource.Factory, so a() would be create(). The field named openHelper is handed on to the page source as the query, so c.y.a.e_2 is probably SupportSQLiteQuery. I am moving the pool and fifa factories and their page sources (LimitOffsetDataSource, convertRows, LongSparseArray) over to the same types, so this file should match them rather than keep the old names.

I will import DataSource and SupportSQLiteQuery, change the superclass, and use SupportSQLiteQuery for the field and the constructor parameter. I will also rename a() to create() and give it the typed return DataSource<Integer, TeamDetail>, so @Override binds to the real method. The body of create() stays as it is. Callers that still pass the old type or call a() need a look. A test should check that create() returns a source that pages TeamDetail rows with their squads filled in.